When a user adds or renames a yard with a name containing an ampersand, such as "Roses & Herbs", the cloud stores only the part before the "&". The full name as typed should be kept when adding and when renaming, so yards keep their real names.

The add and update methods in GardenHttp build a GET URL by concatenating strGardenName straight into the query string after "&name=", followed by "&icontype=". A name with "&" in it gets split by the server into a truncated name plus a stray parameter. Other reserved characters like "=", "#", "+" or spaces could likewise be mangled. The fix is to percent-encode the name as a single query value. HttpComm.encodeValue already exists for this, so I use it rather than switching these calls to POST or escaping by hand. strGardenImage is an internal icon key like "garden2", so I leave it as it is.

Other callers that put user text into URLs probably need the same review later. A test should rename an existing yard to "Roses & Herbs" and add a new one named "Beds & Borders", wait for the success toasts, and then assert that the stored names match exactly.